GravityStackLayout does not line up with the node types the rest of its stack layout code uses. Its constructor and its per-child reads of layout params and fill mode are written against Compose's LayoutNode, which is not the node type this layout system is built on. Its base class and the StackChild interface work with DrawableLayoutNode's params instead. The class should compile against those same types and accept the same params object its base class takes. Child measuring, gravity stacking and the remeasure pass should behave exactly as they do now.

Today GravityStackLayout imports androidx.compose.ui.node.LayoutNode and uses it in several places. It types its constructor argument as LayoutNode.LayoutParams. In the measure and remeasure loops it reads each child's params through that type. Every gravity branch compares params.fillMode against LayoutNode.FillMode.VERTICAL, HORIZONTAL and FULL. The layout logic itself is self-contained: it resolves params.weight as a gravity with Gravity.getAbsoluteGravity, masks it with 0x70 and 7, and adds or consumes margins and measured sizes. Only the type names point at the wrong place.

The mismatch is clear from the surrounding types. StackLayoutBase's constructor takes a DrawableLayoutNode.LayoutParams, and the super call passes the constructor argument straight through, so a LayoutNode.LayoutParams cannot satisfy it. StackChild.getParams() returns DrawableLayoutNode.LayoutParams, so assigning its result to a LayoutNode.LayoutParams local does not type-check either. Compose's LayoutNode is a different class from the one this layout system uses for its LayoutParams and FillMode. Whatever the compiler makes of those nested names, they are not what the base class and the child interface pass around.

The fix I want is to name DrawableLayoutNode everywhere the class currently names LayoutNode, and to drop the Compose import. DrawableLayoutNode appears unqualified in StackLayoutBase and StackChild, so it is probably in the same package and needs no import. I considered the alternatives the code invites. Keeping the import and casting at each getParams() call would not compile, because the two types are unrelated. A small adapter between the two param types would add a second source of truth for margins and fill mode that nothing else in the layout code wants. Java has no import aliasing, so a straight rename of the qualifier is the smallest and clearest change. It also leaves every comparison, mask and arithmetic expression as it is.

I still need to confirm that DrawableLayoutNode really declares a nested FillMode with VERTICAL, HORIZONTAL and FULL. I also need to check that its LayoutParams carries the fields this class reads: weight, fillMode, width, height and the four margin fields. The measure pass passes params.width and params.height to ViewGroup.getChildMeasureSpec and sums leftMargin, rightMargin, topMargin and bottomMargin, so any difference in names or meaning there would show up immediately. The comment that treats params.weight as gravity stays accurate only if DrawableLayoutNode keeps weight as an int that Gravity can resolve.

Beyond this file, anything that constructs a GravityStackLayout with a Compose LayoutNode.LayoutParams has to pass DrawableLayoutNode.LayoutParams instead. Those call sites need a look. I should also search the project for any other stack layout or node class still importing androidx.compose.ui.node.LayoutNode for the same purpose, since this pattern probably repeats.

A test should first pin down that the class builds and can be constructed with DrawableLayoutNode params. Beyond that, it should confirm the stacking behaviour is unchanged. With a VERTICAL child of top gravity followed by another child, the second child should measure against the parent height minus the first child's measured height and vertical margins. A centre-gravity child (16 vertically, 1 horizontally) should consume no space. A FULL child should consume on both axes. When horizontalStartOffset or verticalStartOffset is set, the children should still start from those offsets.